The push-notification service does not work as written. It calls methods with short, unclear names such as f, z, m, l, k and b on the notification builder, L, K and M on the incoming message, and r as its token callback. None of these match the API that the notification and messaging libraries publish. The service should use the libraries' real methods so the class builds. An incoming message should post a notification with the right title and body, and refreshed tokens should actually reach the service's handler and be logged.

The service's code uses the right structure with the wrong names. It builds a NotificationCompat.Builder on the "com.india.hindicalender" channel and sets auto-cancel, the timestamp, the small icon, text, title, info, sound, vibration, the content intent, the large icon and the colour, then posts the result under a random id. It does all of this through one-letter methods that are not part of the builder's public API. Only setSound, setVibrate and setLargeIcon use real names. onMessageReceived reads the sender, data and notification through L, K and M, and reads the notification's fields through a() and c(). The token callback is declared as r(String). Even if that compiled, Firebase would never call it, because the hook it invokes is onNewToken.

The fix is to map each call to the documented method its arguments point to. The boolean goes to setAutoCancel and the millisecond time to setWhen. The icon resource goes to setSmallIcon, the two strings to setContentText and setContentTitle, and "Info" to setContentInfo. The PendingIntent goes to setContentIntent, the colour to setColor, and the final call becomes build(). On the message side, the calls become getFrom, getData and getNotification. I want to rename in place rather than restructure, so the notification looks and behaves exactly as intended, including the duplicated setSmallIcon call.

The risky part is the two notification fields. The old code logged a() as the "Body" and passed it first to showNotification, with c() second. Inside showNotification, body goes to setContentText and title goes to setContentTitle. I need to confirm its parameter order, which is probably title then body, and pass getTitle() and getBody() to match. Otherwise the notification shows the body as its headline. The log line keeps reporting getBody(). The override must be named onNewToken with the same String parameter, and it still calls super.

The same kind of renaming is going on elsewhere in the project; the grid widget code, for example, moves to RxJava's Observable.just. I should check that the channel id still matches the one created earlier in this class. A Robolectric test should deliver a RemoteMessage that carries a notification with a distinct title and body. It should then assert that the posted notification's title and text are not swapped, that it auto-cancels, and that it carries the yellow colour and the content intent. A second test should check that onNewToken is the override the messaging service actually calls.